Account and the API task call toString() on values that are already Strings, and several parameters have misleading names: setSession's is called user, decodeBase64's is called json. This makes the code harder to read. Clean it up without changing any behaviour.

Account.getUsername and getSession fill their cached fields from OpenData.loadUserAuth and loadSessionAuth, then call toString().trim() on the result. ApiGetTask does the same with loadDataURL before storing Constant.url. These loaders already hand back Strings, so toString() adds nothing, and I can call trim() directly. Null handling is unchanged. Calling toString() on a null reference throws just as trim() does, so no caller gains or loses an exception.

The renames are for readability only. In setSession, the parameter becomes newSession so it no longer looks like a username. decodeBase64 takes base64 instead of json, and I return the decoded string directly rather than through a temporary variable. The UTF-8 decoding and the throws clause stay as they are. Both dialog classes rename showClose's boolean from boo to visible. None of these are public signature changes, since parameter names do not affect callers. A test should confirm that getSession and getUsername still return trimmed stored values, and that decodeBase64 still round-trips UTF-8 text.